The main window's listener classes and callback methods have generic "frame" names: FrameKeyAdapter, FrameMouseReleasedAdapter, frameOpenAction, frameKeyReleased and frameMouseReleased. Those names don't say which widget each one serves. Someone reading MainPanel can't tell that one reacts to typing in the path field and another to clicking the status icon. Rename them so each name says what it is for. Behaviour must not change.

Right now the path field gets a FrameKeyAdapter, which calls MainPanel.frameKeyReleased and then updateState. The icon label gets a FrameMouseReleasedAdapter, which calls frameMouseReleased and then onCheck. FrameOpenActionListener calls frameOpenAction, which calls onBrowse. Nothing is broken. The problem is that "frame" hides the real trigger. A key release matters here only because it happens in the path field, and a mouse release matters only because it happens on the icon. I'll name the adapters after the MainPanel widget they serve, following the existing MainPanelPathDocumentListener, MainPanelPathMouseAdapter and MainPanelPathEnterListener. The static callbacks get on-prefixed names like onBrowse and onCheck: onPathKeyReleased, onIconMouseRelease and onOpenMenu.

This is a pure rename. Every caller has to move together: the two adapter classes, including their constructors and the javadoc that says "frame key adapter", the call sites in MainPanel, and FrameOpenActionListener's call. I'll keep the FrameOpenActionListener class name itself for now. The callbacks are package-private statics, so I still need a project-wide search for any other references, including tests. A test should pin down that a key release in the path field still runs updateState, a mouse release on the icon still runs onCheck, and the open menu action still runs onBrowse.